When a group's property settings are null, the Kafka stored procedure fails with a null pointer error. It should fail the way a group with empty settings does, with a Kafka error about the missing bootstrap servers. It also holds database connections open and allows unsafe concurrent calls.

TOKAFKA reads the group name and property string from the result set. It calls propertyString.replace(';', '\n') without checking for null, so a group row with no settings throws a NullPointerException before any producer is built. The fix is to treat null as an empty string. Then the rest of the path runs normally, and the Kafka client complains that the bootstrap servers are missing, which is the real misconfiguration. I am not inventing a separate error message, because the client's own KafkaException already names the problem.

The method closes rs and stmt but never closes the connection it opened, so I close it too. TOKAFKA also shares a static producer container across calls, so I make the method synchronized to keep two callers from rebuilding it at the same time. The sibling implementation needs the same null guard, connection close and synchronization. A test should set up a group with null settings and assert that the send throws KafkaException rather than NullPointerException.